After the model is refreshed, the VPLS circuit's EFP table does not show the circuit's ends. The refresh runs with no circuit, so it returns without loading anything. The table should reload the current circuit's EFPs on refresh, and the panel should keep the array of ends it last loaded.

The refresh path runs on a Runnable. It calls unRegisterWithModel and then refreshMyEfps(null). Inside refreshMyEfps, the code checks whether the source is a VplsCircuit and returns if not. A null source fails that instanceof test, so the method returns early. VplsCircuitHelper.getEfps is never called, and dataModel.refreshEfps never receives the new ends. The fix is to pass ckt instead of null. Then the existing instanceof check passes, as long as ckt really is a VplsCircuit at that point, which I still need to confirm. A null ckt would still bail out quietly, which is an acceptable outcome.

While I'm in this method, I want to keep the converted array instead of a throwaway local Object[]. I'll assign it to the efpVals field, which probably already exists and should be checked, cast it once, and pass the same array to refreshEfps. A test should trigger the refresh and check that the table model ends up holding the circuit's EFPs, and that efpVals matches them.